The result keys built by getKeyNames in ProposalExperiment number measures with a hand-written mapping, separate from the numbering used for the summary keys. The two can name the same measure differently, or leave codes unnamed. Result keys should use the same measure numbering as the summary keys, so that results and summaries line up.

Today getKeyNames turns the measure code into a name through its own if/else chain. It maps 1, 2, 3, 4, 5 and 9 to ExperimentConstants.freq2, freq3, freq4, freqcdlift, freq2cdlift and freq3cdlift. Any other code leaves the measure part of the key empty. The summary keys number measures through Utils.getMeasure. Because of that, any code whose meaning differs between the two places, or that only one of them knows, gives result keys that no longer match the summary keys. I expect that mismatch is what breaks the pairing of results with summaries.

I will make getKeyNames call Utils.getMeasure(measure) directly. I don't want to patch the chain to copy Utils.getMeasure, because two copies would drift apart again. I still need to check what Utils.getMeasure returns for a code it doesn't know, which now decides what "unlisted" means for the measure part of the key. The proposer mapping stays as it is, and the doc comment needs updating to match. A test should check, for several measure codes including 6 to 8, that the measure part of each key equals Utils.getMeasure for that code, so the key lines up with the summary key.